The friend-status listeners keep casting list elements to their element type on every access, as in `((FriendInfo)adapter.activity.friends.get(i)).getVo()`, repeated several times inside each matching loop. The casts clutter the code that updates friend status for codes 1, 2 and 5 and make it hard to read. The same pattern shows up in the nearby-friends, contacts and Weibo listeners and adapters. The wanted outcome is that these accesses read plainly, with no explicit casts, while the updates, the first-match behaviour and the view lookups behave exactly as before.

Today, for codes 1, 2 and 5, the listener walks `adapter.activity.friends` by index. It takes the first entry whose `getVo()` is non-null and whose `getVo().getUserId()` equals `user.getId()`. For codes 1 and 2 it sets `setIsFriend(1)` and `setFriendStatus("1")`. For code 5 it sets the status to "0" and `isFriend` to 1. In every case it then assigns the same list object to `AppUrls.tencentList`. Each of those accesses wraps `get(i)` in a `(FriendInfo)` cast. That only makes sense if the `friends` field is a raw or loosely typed list. I take it that the field is now, or is being made, a typed list of `FriendInfo`. The related listeners drop their `NearbyFriend`, `UserInfoVO`, `ConstactVO` and `WeiboFriendsVO` casts in the same way, which suggests the backing collections are typed as well.

I could hoist `get(i)` into a local variable. That would be tidier, but it changes the shape of each loop, and the other listeners are getting the same minimal treatment. I only drop the casts and leave every call in place. The `getVo()` null check still runs before `getUserId()`, and the `break` on first match stays where it is. The `findViewWithTag` lookups keyed on `user.getId()` plus `getNickName()` also stay untouched. This is a purely mechanical edit, so no behaviour should change.

The edit only compiles if `friends` really is declared with `FriendInfo` as its element type. I still need to confirm that declaration on the activity. The same check applies to the adapter's `friends` in the nearby code, the owner's `friends`, `contactsFragment.contacts`, and the return type of `getFriendInfos()`. If any of these is still raw, the uncast calls to `getVo()`, `getUserId()` and the rest fail to compile. `AppUrls.tencentList` probably needs a matching type too, since it is assigned from `friends`.

A compile is the main guard here. A behavioural test should pin down four things. For code 1 or 2, only the first entry whose VO user id matches gets `isFriend` 1 and status "1". Entries with a null VO are skipped and do not throw. Code 5 sets status "0". Afterwards, `AppUrls.tencentList` is the same object as `friends`.